The SignificantMotionDataService methods and its timeout runnable all declare local variables at the top of a block and assign them a few lines later. Each time, the declaration and the first value are kept apart. This doubles the line count of these short methods, spreads one idea over two places, and makes the null-guard logic harder to read. Related data-service classes have the same habit. I want these locals declared where they get their value, so the code is shorter and easier to review. Behaviour must stay exactly the same.

Right now almost every method in SignificantMotionDataService starts the same way. It lists locals such as helper, accelWindow, timeoutThreadPool, timeoutRunnable, motionListeners, timeoutListeners or wakeUpListeners with no value. Then, after a blank line, it copies the matching instance fields into them. It then checks those locals for null and returns early or skips the work. The timeout Runnable's run method does the same with motionListeners and timeoutListeners, reading them through SignificantMotionDataService.this. onStart and onStop also split the String type read from the context map. The listener methods split the HashMap context they build before calling start or stop.

None of this is a bug. It is a style that adds noise. Every variable is assigned exactly once, straight after it is declared, with nothing in between that could read it. So joining declaration and value into one statement changes no behaviour. The copying into locals has a purpose and has to stay. Each method reads a field once, checks the local, and then uses only the local. That protects it if a reset nulls the fields partway through. I am only removing the gap between the declaration and the copy, not the copy itself.

An alternative would be to drop the locals and use the fields directly in the checks. I reject it because it would change how often each field is read, and so the semantics under concurrent reset. Another option would be to restructure the null guards, or merge the nearly identical add and remove listener methods. That goes past a readability cleanup and makes the review harder. The naming of some methods also looks inverted. addMotionListener and addWakeUpListener remove the listener and may stop a path. removeMotionListener adds the listener and may start one. That needs its own look, separate from this purely mechanical step, so I leave those bodies' logic exactly as it is.

Some edge cases need care. In onStart and onStop, type is still computed with a ternary that gives null when context is null. Only the statement's form changes. The HashMap is still created with capacity 1 and still gets the single "type" entry before start or stop is called. The ordering of the guards, the synchronized blocks on the listener queues, and the comments describing the 15-sample window and the 20 s timeout all stay as they are. I also keep the raw Queue and HashMap types rather than adding generics, since that would be a separate change.

The same pattern appears in the sibling services: NetworkLocationDataService, FloatDataService, PassiveLocationService and SensorDataService. So I apply the same change there in the same pass, to keep the code base consistent. In a couple of those the declaration and the value are on consecutive lines without a blank line between them, but the fix is the same. I will probably also search the rest of the project for the pattern, but I won't widen this change on a guess.

Because behaviour does not change, no new test is strictly needed. The existing tests should pass untouched. If I add anything, it should pin down the start and stop triggering that this code relies on. removeMotionListener on an empty queue should call start with type "significantMotion". addMotionListener that empties the queue should call stop with the same type, and addWakeUpListener should call stop with "significantMotionWakeUp". After reset, the methods should return quietly and not throw.